In the bound-students list, a row whose student has no phone number sometimes shows another student's phone. This happens because list rows get reused while scrolling. A row for a student without a phone should show no phone text at all, so each row displays only its own student's data.

In BindedListAdapter's convert logic, tv_phone is set only when item.getUserPhone() is non-empty, and then it is formatted as "(%s)". When the phone is null or empty, the view is not touched. BaseQuickAdapter recycles view holders, so a recycled row keeps whatever phone text it had for its previous item. A student without a phone then shows a stranger's number. The other fields in the chain (sex icon, bind time) are always set, so only the phone has this stale-state gap.

The fix is to give the conditional an else branch that sets tv_phone to an empty string. I'm clearing the text instead of hiding the view, because hiding would mean also making it visible again in the non-empty branch, which adds more state to manage. I'll also update the comment so it says "cleared" rather than "skipped". A test should bind a holder with a phone, rebind the same holder with a null phone, and assert tv_phone is empty. It should also cover an empty-string phone.